The colleague list screens pick which colleagues to show by passing bare numbers as the "xtraColleagueFilterFlags" value and to getConnectedColleaguesCursor: 5, 8, 16 and 32. Nothing at the call sites says what these mean, so they are hard to read and easy to get wrong. The goal is for every place that builds these filters to use named values that read as intent. Behaviour must stay exactly the same.

Today this fragment puts 5 into "xtraColleagueFilterFlags" for its main list. In its menu handling, action 2 sets the filter to 16 for the blocked list, and any other action sets 8 for the pending list. The same literals appear elsewhere. The colleague picker and group member fragments use 5. The settings screen uses 16 for the blocked-colleagues intent. The enterprise root uses 32. The base list fragment uses 8 to check for pending requests. A reader has to know the bit layout to tell that 5 means "hide blocked and pending". That layout probably lives wherever the cursor query reads the flags, and I still need to look at it there.

I'll use named constants in STDataConstants: FILTER_EXCLUDE_BLOCKED, FILTER_EXCLUDE_PENDING, FILTER_PENDING_ONLY, FILTER_BLOCKED_ONLY and FILTER_ENTERPRISE_ONLY. For 5 I'll OR the two exclude flags instead of adding a combined constant, because that shows it is a mask of two conditions. The key risk is the values. FILTER_PENDING_ONLY must equal 8, FILTER_BLOCKED_ONLY 16 and FILTER_ENTERPRISE_ONLY 32. The two exclude flags must OR to exactly 5, and I need to check which bits the query code reads for each. The existing comment about flags 16 and 8 stays accurate. I'll update every call site together so no bare literal is left behind. A small test should assert each constant's value and that the exclude pair ORs to 5. That guards against silent drift.